Widget has no short, final way to remove or insert a child at a given index. Setting the min or max size to the values it already has still invalidates the layout, which causes needless relayouts. Callers want the short index helpers, and unchanged size settings should do nothing.

Today, children are removed by index through removeActorAt, which the existing wrapper just above also forwards to. Inserting at a position goes through insertChild. Other code that is changing alongside this probably wants final, shorter entry points, so I'll add removeAt and insertAt as thin forwards to the existing methods rather than a second implementation. That way any overrides of removeActorAt and insertChild still apply.

setMinSize and setMaxSize reject negative sizes. After that they always store the width and height and call invalidateLayout, even when neither value has changed. Layout code that calls them every pass therefore invalidates the layout on every pass. I'll return early when both stored values already equal the new ones, and keep the negative check first so bad input still throws. A test should check that setting the same size twice does not invalidate the layout the second time, that changing one dimension still does, and that negative sizes still throw.